Interstitial and TPT ads do not show HTML creatives as written. Markup with characters such as '#' or '%' is mangled or cut short. When an interstitial page loads a second time, for example after a redirect, the screen setup breaks. Creatives should show exactly as delivered, and an interstitial should keep a single page with a single close button through any number of loads.

In the interstitial branch of onCreate, BrowserActivity hands the HTML from mStateHolder to webView.loadData. ObrirenTptCreative does the same with htmlCode. loadData treats its string as the body of a data URL, so unescaped '#' and '%' in ad markup are read as URL syntax and the page breaks. loadDataWithBaseURL with a null base URL and null history URL takes the markup as plain content. It is the smallest fix that keeps the same MIME type and encoding. Escaping the HTML myself would also work, but it is brittle across WebView versions. I also need to update the javadoc on launchInterstitialWebView, which names the loading call.

The code that fills root, probably run from a page-load callback, adds webView and then the close button so the button draws on top. If that callback runs again on a later load such as a redirect, it adds the same webView to root a second time. That probably throws because the view already has a parent, or at least stacks extra close buttons. Calling root.removeAllViews() first in the interstitial path makes each run rebuild a clean root with the button still last. A test should load interstitial HTML that contains '%' and '#' and check it renders intact. It should then cause a second load and assert that root holds exactly one web view and one close button.